The question list parser in QuestionResponse is hard to read because its local variables carry names that say nothing about what they hold. A question is called "date", its JSON object "datedate", the options array "arrays", and each option "dates" and "datesdate". Anyone working on the parsing has to track which object means what, and the "content" key means different things at question and option level, which makes this worse. The locals should get names that say what they hold. Parsing behaviour, field mapping and null handling must stay exactly as they are. Sibling response parsers with similar generic names should get the same treatment.

Right now the loop in QuestionResponse walks the response array in order. For each entry it builds a QListInfo held in a local named date, reads from a JSONObject named datedate, and fills question_content, question_title, question_tpye and question_id. It then takes the "content" array, named arrays. If that array is non-null and has entries, it builds a ContentInfo per element (dates, read from datesdate) holding content, content_id and question_id. Otherwise contentInfos stays null. The names are the only problem. They look copied from an unrelated "date" context and hide the two-level structure, where "content" is an array at question level and a string inside each option.

I'll rename the locals to question, questionObject, contentArray, contentInfo and contentObject, so the question-versus-option split is clear from the names alone. I could also pull the inner loop into a helper method, but that changes structure and makes a reviewer check more than names. A pure rename can be checked by eye. The setter names and the JSON keys stay untouched, including the odd spelling question_tpye, because they tie this code to the server format and the model class. The existing comments are still correct after the rename.

The edge cases must behave exactly as before. A null or empty "content" array leaves contentInfos null. An option's question_id is stored as sent and is not checked against the enclosing question's id. optJSONObject returning null for a non-object entry is not guarded, same as today. The same cleanup applies to CollectPostResponse, MoreReplyResponse and HisComResponse, which use names like jsonArray1, object1, job1, bb and jsonObject2, and probably to other parsers that still need a look. A test should parse a sample with two questions, one with options and one without. It should check ordering, every field value, and a null contentInfos for the question without options, and it should give the same results before and after the rename.